Null-safe equality checks across the codebase go through the project's own ObjectUtils2 helper, which has two spellings, areEqual and equal. The wanted outcome is that these checks use Kotlin's standard runtime equality instead. Then one well-known, null-tolerant comparison is used everywhere, readers no longer have to check what a local helper does, and the duplicate helper stops being a dependency.

In DestinationUpdater, the pending-tab branch picks RuntimesDestination or ExploreDestination by comparing the title, which may be null, against "Runtimes" and "Explore", and anything else yields FallbackDestination. The back-stack rebuild loop also tests whether an item is MainDestination.INSTANCE. Both comparisons call ObjectUtils2.areEqual. Other classes call ObjectUtils2.equal for the same purpose, so there are two names for one idea. Kotlin's Intrinsics.areEqual is already on the classpath, since the code is built on kotlin.Unit and Continuation. It is null-safe and is the standard Kotlin equality, so I switch to it rather than merging the two local helpers under one name.

The behaviour has to stay the same. A null title must still reach FallbackDestination, and the singleton comparisons must still match. That holds only if ObjectUtils2's helpers behave like a null-safe equals, which I should confirm before swapping. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I also need to search the other callers of both ObjectUtils2 methods to see whether the helper can be dropped. A test should check that a "Runtimes", "Explore", other or null title maps to the right destination, and that MainDestination is still found while the stack is rebuilt.